The HTML table builder, like several other classes in the project, is full of (String) casts that do nothing useful. Each value read from the property table is cast to String only to be joined onto another string. These casts add noise and set off redundant-cast warnings in builds and IDEs, which hides warnings that matter. I want them gone from the table output code. The generated markup, spacing and column separators must stay exactly as they are.

When the table builder writes the opening TABLE tag, it appends a space and then each property: TABLE_BORDER, TABLE_CLASS, TABLE_CELLPADDING, TABLE_CELLSPACING and TABLE_WIDTH. Each value comes from htProps.get(new Integer(...)) and is cast to String first. The row-header paths do the same with SEP_COL_TEXT: once after the empty corner header cell when bHasRows is set, and once after each row header. In every case the result goes straight into a + concatenation, and concatenation already turns any Object into text. So the cast adds nothing for String values. A null gives "null" with or without the cast.

The one real difference is when a value is not a String. Today the cast throws ClassCastException. Without it, the value's toString() goes into the markup. I still need to check what the setters put into htProps. They probably store only Strings, and if so the output is identical. I'm only dropping the casts. I'm not switching to a typed map or a helper method, because that would touch every setter and go beyond a warning cleanup. The other classes get the same treatment in the same pass: redundant casts on Vector, Hashtable, DOM and constructor-argument expressions, plus an unused local SOAPHTTPConnection in FFCall.getToken.

A test should capture the full rendered string before and after. It should cover the default case, where the comment says each attribute still adds its leading space, and a case with every TABLE_* property set. It also needs a table with row headers, so that SEP_COL_TEXT appears after the corner cell and after each row header exactly as before.